The layout-node factory in the content lambdas is read from `AnimationDefaults2` into a local declared as `CompositionLocalDefault`. That is the wrong type: the value is handed to `composer.createNode` as a node constructor, so it should be a zero-argument function. The declaration needs to match what the field actually is, so the code type-checks and reads honestly.

Right now this lambda materializes the modifier and reads `AnimationDefaults2.easing` into a local typed `CompositionLocalDefault`. It then starts a node and, per the comment, creates a fresh node from that factory on insert. A node factory is a no-argument producer, so the declared type doesn't match how the value is used. It probably only matches the field's declared type if that field is also mistyped, so I need to check `AnimationDefaults2` itself and make sure its fields are `Function0`. The field name `easing` is unclear for a node constructor, but renaming it is out of scope.

The fix is to type the local as `kotlin.jvm.functions.Function0` and add the import. I'm not casting at the use site, because that would hide the mismatch. The same pattern appears in many other content classes, through the fields `easing`, `constructor`, `CONSTRUCTOR`, `b` and `bouncyMaterialize1`. All of them need the same retyping, plus the import wherever it is missing. A compile of these classes, plus a composition test that inserts and then recomposes one of these boxes, should pin down that node creation and reuse still work.